Two problems with draggable child views in the drag container. First, touching where the top-left delete control would be deletes the view even when the operate controls are hidden. Second, two-finger pinch and rotate overshoot and accelerate: the view grows and spins far faster than the fingers move. Deletion should only happen when the control is shown, and scaling and rotation should track the fingers exactly.

On touch down, the handler checks whether the point falls inside `deleteRect` of the owning `DragViewContainer`. It never asks whether the operate view is visible, so a hidden delete icon still catches taps. I'll require `showOperateView` to be true before that test. That is simpler than clearing or moving `deleteRect` whenever the controls hide, and it keeps the rect's meaning unchanged.

The gesture bug is in the two-finger move branch (`touchState == 2`). Each move event does `scale = distance * scale / startDistance` and `rotation = fingerRotation + rotation - startRotation`. But `startDistance` and `startRotation` stay fixed at their values from gesture start, while `scale` and `rotation` are already updated every event. So the full change since gesture start is applied again on every event and compounds. The fix is to reset `startDistance` and `startRotation` to the current finger values after each update, which turns them into per-event deltas. Resetting the base values is less invasive than caching the initial scale and rotation. The existing wrap logic, which removes one turn when the angle passes 360, still works because each step now adds only a small delta. A test should check two things: a steady pinch to twice the finger distance ends at twice the scale, and a tap in the delete area with the controls hidden does not call `onChildChanged`.